Text overlays come out far larger than intended. The configured text size appears to be scaled up twice. Also, an overlay with no text lines can end up with a meaningless fit scale. Text should render at the designed size, and empty overlays should fall back to normal scale.

In the TextOverlay init block, initialTextSize comes from resources.getDimensionPixelSize on R.dimen.text_overlay_text_size. That call already returns pixels converted from the dimen's declared unit. The result is then passed through TypedValue.applyDimension with COMPLEX_UNIT_SP, so the density scaling is applied a second time. On high-density screens the text grows roughly by the density factor. The fix is to use the pixel value from getDimensionPixelSize directly. Keeping applyDimension would only work if the dimen were given as a raw number, and that is not how dimens behave.

The second problem is in the fit computation. When textLines is empty, newScale is probably derived from no measurements, so its value is whatever the loop leaves behind. For empty text I set scaleToFit to 1f and otherwise keep newScale, then call updateTextSize as before. A test should check that the paint text size matches the dimen's pixel value at scale 1, and that clearing the lines gives scaleToFit of 1.